The start-break helper no longer builds against the current HOS rules library and event factory. Its calls for the current driver day, the yard-moves and personal-conveyance checks on the current duty event, and sleeper event creation still use older forms. Starting a break should work as before. It should end yard moves or personal conveyance when that is allowed, and then record the chosen status, including sleeper, at the present time, all against the driver's current day as the daily cache defines it.

Today the break flow takes its current day start from RDateTime.now().startOfDay(driverCacheEvents) and passes it into DrivingRuleUtil along with the user's country. Inside the launched coroutine it asks rHosAlg.currentDutyStatusEvent directly whether it is yard moves or personal conveyance. For the Sleeper branch it calls createDriverSleeperEvent with a trailing 0 after the timestamp. Each of these depends on a helper shape that the surrounding libraries no longer seem to offer, so the fix is to align the calls, not to change the behaviour.

For the day, I ask the daily cache itself through driverCacheEvents.getDaily(RDateTime.now()), because the cache owns the driver's day boundaries. I still need to confirm that DrivingRuleUtil's constructor accepts what getDaily returns. The isYardMoves and isPersonalConveyance extensions appear to work on the event type, not the whole event, so I test currentDutyStatusEvent.eventType. I bring in both extension imports at the top, and I should tidy them with the existing imports of the same names so that no duplicates are left. The sleeper call drops its final 0 argument. I still need to check that the factory's current signature defaults that value to something equivalent.

The timing caveat stays as it is: the duty-event checks still read the event at the moment the coroutine runs, as the comments already say. A test should cover three cases. Starting a break from yard moves with allowEndYmOrPC clears yard moves. Starting from personal conveyance clears PC. With the flag false, neither is cleared. A sleeper break should record a sleeper event stamped at about the current time.